Requests to the backend take their key or token argument from several differently named AppConstants fields: AUTH_HEADER, API_KEY, AUTH_TOKEN, APP_KEY, authToken, accessToken and authHeader. It is hard to tell whether they hold the same value, and changing the key means chasing every variant. In the exercise screens, home, chat, leaderboard, ecommerce, feedback, diet, rating and profile code, every call site should pass the one existing apiKey field as that first argument. Each request should keep its current arguments otherwise, so the whole app draws its key from one place.

In this activity, four branches that load exercises and one click handler that adds set data follow the same pattern. Each builds a local authHeader from AppConstants.AUTH_HEADER and a local apiKey from AppConstants.API_KEY, then calls a WorkoutInterface method (getExercisesToLog, getExercises, getPersonlizedExercises, getWorkouts, addSetData) with authHeader as the first argument. The local apiKey is never passed on, and neither is prefsInstance. The rest of each call is the form-encoded content type, the USER_ID from PrefsManager with a "0" fallback, and the screen's ids and filters.

Across the app the same first argument comes from a spread of constant names. HomeRepository uses AUTH_TOKEN, the order history calendar uses APP_KEY, ChatBO, LeaderboardActivity and ProductFilterActivity use API_KEY, DietPlanAssignClickListener and RatingSubmitClickListener use authToken, FeedbackActivity uses authHeader, and ProfileStatisticsActivity uses accessToken. ProfileStatisticsActivity already reads AppConstants.apiKey into a local next to accessToken, so that field exists and is the natural single source. With many names, it is unclear whether they hold different values, and changing the key means editing several fields.

My approach is to point every one of these reads at AppConstants.apiKey. In this file that means both locals, authHeader and apiKey, read apiKey. I am keeping the local variables and their names, not inlining the constant into the calls. That keeps the edit mechanical and identical across the five sites, and it leaves each call's argument list untouched. I could instead keep the old names and make them aliases of apiKey inside AppConstants. But then the many names stay, and every reader still has to look up whether they really match. Reading one field directly removes that question.

The main risk is behaviour. If any old constant held a value different from apiKey, the request it feeds will now send a different first argument, and the server may answer differently. Before switching, I need to compare the old fields with apiKey in AppConstants, or at least confirm the backend accepts apiKey for these endpoints. Probably they match, which would explain why consolidation is being asked for, but I will check that, not assume it. The unused locals in this file do not matter for behaviour either way. Only authHeader reaches the call.

Outside this file, I need to update every remaining reader of the old names. That includes the other HomeRepository methods past the ones I have just edited, such as loadStepCount, and files I have not opened yet. A project-wide search for AUTH_HEADER, API_KEY, AUTH_TOKEN, APP_KEY, authToken, accessToken and authHeader on AppConstants should find them. Once nothing reads them, those fields can probably be deleted, which would also let the compiler catch any reference I missed. I will leave baseUrl and gymId alone, since they are separate values.

A test should show that each request touched here sends AppConstants.apiKey as its first argument. The simplest way is a mock of WorkoutInterface, or of the matching service in the other files, that captures that argument. It should also confirm the other arguments are unchanged: the form-encoded content type, the USER_ID fallback of "0" (or "" in the ecommerce calls), and the ids and filters. That way swapping the key cannot quietly shift any other parameter. A compile check after deleting the old constants would add a cheap guarantee that no call site still depends on them.